The RMI home stub for BnProjectHook leaks calls when unmarshalling the return value fails. In each remote method, the call is released only after the result has been read successfully. If readObject throws, whether an IOException (which becomes an UnmarshalException), a ClassNotFoundException or a runtime error, the call is never handed back to the remote reference. Over time this can tie up connections or streams. Every remote method that reads a result should release its call whatever the outcome. Normal return values and the existing exception mapping should stay as they are.

Each remote method in this home stub follows the same pattern. It creates a call through this.ref, writes its arguments, calls this.ref.invoke(call), and then in an inner try reads the result from call.getInputStream().readObject(). After a successful read it calls this.ref.done(call) and returns the cast result. The inner catch turns an IOException into an UnmarshalException with the message "error unmarshalling return". The problem is that done is only reached on the success path. Any exception thrown by readObject skips it. That includes the IOException the code expects, and also anything else readObject can throw, which probably includes ClassNotFoundException. The call is then left unreleased.

I will move this.ref.done(call) into a finally block on that same inner try. This ties the release to leaving the block, whichever way it is left. One alternative is to call done inside the catch before rethrowing. That only covers IOException and would miss every other exception type. The other alternative is to release in the outer catch handlers. Those sit around the whole method, including argument marshalling and invoke, where the call may not be in a state worth releasing. Keeping the finally close to the read keeps the scope tight.

The return value and the UnmarshalException wrapping stay as they are. On success the result is read before done runs, because the finally executes after the return expression is evaluated. The existing comment about reading the result before done() releases the call still holds. The order changes on more than one path: done now runs after the cast rather than before it, and when the read fails, done now runs before the exception propagates. A cast failure also still triggers the release. The same edit has to go into every method with this shape, which covers the create and finder variants as well as getEJBMetaData and getHomeHandle. The other stubs in the project that share this pattern probably need the same treatment and still need a look.

A test should use a RemoteRef double whose call stream throws an IOException from readObject. It should assert that done was called exactly once and that the caller sees an UnmarshalException wrapping the original exception. A second case should cover a successful read: done is called once and the result is returned unchanged.